The dice mini-game test is still a debugging scaffold. It starts a paid game against the docks' longshoreman, clicks play twice, then rolls a fixed number of frames while printing state to the console. Its only check is that the dice item was spent. It never confirms that the payment happened at the moment of paying, that the turn passed to the opponent, or that the game ended. It does not check that a win added a win and moved the dice level bar, or that a loss changed neither. The test should check the whole paid round and print nothing.

Today the test sets up a player whose free dice game for the day is used up. It gives the player one dice (item 852) and opens the window with `DiceWindow.show3` on object 83. It clicks `playButton` twice with an idle between the clicks. Then it loops 200 times: it idles 50 ms, draws the decor view into a bitmap and sleeps 30 ms. Every 20 iterations it prints rolling, moving, turn and text fields. At the end it prints progress and wins and asserts that the item count is 0. The prints were for finding out how the window behaves. Now that the behaviour is known, they should become assertions.

The dice only move while the window is drawn, and they settle after a roll time on the real clock. A fixed frame count is therefore both slow and fragile. I want to roll until a condition holds, up to a cap, and fail if the condition never comes. I'll pull the draw loop into a small helper, `play`, that takes a `BooleanSupplier`. It draws and idles until the supplier is true or 400 iterations have passed, with the sleep cut to 20 ms, and returns whether the supplier holds. This keeps the real-clock behaviour the window needs and stops as soon as the state is reached. I prefer it to `GameHarness.runUntil`, because that does not draw the window, and drawing is what moves the dice.

The round has clear phases, and each gets its own check. After the first click (pay), the dice count should already be 0, so I assert it right there. The second click throws in place of shaking. The phase is over when `bottomStrokeText` reads the translation of "DiceOponentTurn", so I compare it through `LocaleManager.translate` rather than a hard-coded string. A third click lets the opponent throw. The game has ended when either the DICE_WINS mastery changed or `messageText` is non-null.

The outcome is random, so the test cannot demand a win. It has to branch on the result. If `messageText` is still null, I treat the round as a win. Then wins must be the old value plus one, and the inverted dice progress must be the old value plus one. Otherwise wins and progress must both be unchanged. In both cases the dice count stays 0 at the end, so a loss does not refund the item and a win does not hand back a dice. One thing to watch: in a win I rely on the message being null. If the window also shows a message on a win, the win branch would be skipped and the other branch's assertions would fail. I should confirm that in `DiceWindow` before relying on it.

Level 105 is an area the data leaves out. So the opponent's action comes from object 14 of that level, with the longshoreman standing in as opponent. I'll note this in the comment so the odd pairing is understood. The fields the test reads (`playButton`, `bottomStrokeText`, `messageText`) must stay reachable from the test package. The ones only the debug prints used (`dice1`, `dice1Moving`, `playerTurn`) are no longer needed by this test.

In short, the test should pin down four things. The item is spent at payment. The turn goes to the opponent after the player's throw. The game always finishes within the cap. And wins and the dice progress move together, by exactly one on a win and not at all otherwise.